In the vault repay list, a row whose vault token did not resolve can show the token symbol and icon of some other row. Such rows should show no symbol and no icon, so users are not shown repay entries labelled with the wrong token.

In VaultRepayAdapter.bindItem, tokenText and ivIcon are set only when item.vault is non-null. tvAmount and amountText are set every time. The adapter builds on BaseRecyleViewAdapter with a BaseViewHolder, so views are probably recycled. When a holder that last showed a resolved token is rebound to an item with a null vault, the old symbol and image stay on screen. The code comment describes the skip as a plain rule and does not account for this carry-over.

The fix is an else branch that sets tokenText to an empty string and calls setImageDrawable(null) on ivIcon. I also update the comment to say these fields are cleared. Hiding the views instead would mean restoring visibility in the resolved branch and could shift the row layout. Clearing keeps the layout steady and needs no other changes. ResourceUtils.loadImage may load the icon asynchronously. If it does, a load still running from the previous binding could land after the clear, and that needs a look. A test should bind a resolved item and then a null-vault item to the same holder, and check that the text is empty and the drawable is null.